Several Robolectric UI test classes each carry their own copy of the same setup: a block that marks the active network as having validated internet, so WorkManager's sync workers will run, and, in some of them, a recursive helper that finds the visible TextView showing a given text. The copies drift and clutter every test file, including the resources share test. These should come from one shared place in the common test support, so each test just asks for "online" and for text lookup. Test behaviour must not change.

Right now the resources share test has a @Before method, online(), that gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. The class also has a static text(View, String) that walks the view tree. It returns the first visible TextView whose text matches exactly. It only descends into ViewGroups that are themselves visible. The same network block sits in the personal resource, events, campaigns and contact-screens tests, and text() is copied into the personal resource test as well.

The natural home for both is TestBackend, which every one of these tests already uses as a class rule and which already holds logInAndOpenMain. I'll add a public static markOnline() there. It gets the ConnectivityManager through RuntimeEnvironment.getApplication() and does the same thing as the current block. I'll also move text() over unchanged as a public static method. I'd rather not add a base test class: some callers use it from a @Before, some from a static helper, and some from logIn(), so a plain static call fits all of them.

In this file, online() becomes a single call to TestBackend.markOnline(), and text comes in through a static import from TestBackend. The Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and TextView imports are then unused and can go. ViewGroup stays imported, since the file still uses it elsewhere. The other test files need the matching edits. There is no new behaviour to test here. The existing tests passing as before is the check that the helpers really are identical, in particular the visibility rules of text().